The audio message player keeps track of in-progress voice downloads so that tapping the same message several times starts only one download. The bookkeeping is done by hand: every check, add and remove has to be wrapped in its own lock on a plain list, and the check and the add are separate steps. This is wordy and easy to get wrong when the code is touched again. The tracking should stay deduplicated and thread-safe, be simpler to read, and keep freeing a URL on both success and failure so it can be downloaded again.

Today `downloadingUrls` is an `ArrayList<String>`. In `downloadAudio` I lock on the list, return if `contains(url)` is true, and otherwise `add(url)`. The `onComplete` and `onFailure` callbacks each take the same lock again just to `remove(url)`. The logic is right, but every caller has to remember the lock. A list is also the wrong shape here. A URL can only be in flight once, and `contains` walks the whole list.

I'll make the field a final `Set<String>` built with `Collections.synchronizedSet(new HashSet<>())`. `Set.add` returns false when the element is already there, so the check and the insert become one call, `if (!downloadingUrls.add(url)) return;`. That call is atomic under the wrapper's internal lock, so the explicit `synchronized` block is no longer needed. The removals in the callbacks become plain `remove(url)` calls, which the wrapper also guards. I could use a concurrent set instead, but the synchronized wrapper is enough here. Making the field final removes any doubt about which object is locked. I'll replace the `ArrayList` import with `Collections` and `HashSet`, and change the comment from "list" to "set".

Nothing needs iteration, so the caveat that iterating a synchronized wrapper needs manual locking does not apply. I should still check that no other code in the class relies on list-specific methods of `downloadingUrls`. A test should pin three things down. Two quick calls to `downloadAudio` with the same URL start only one `FileDownloader`. After `onComplete` the URL can be downloaded again. The same holds after `onFailure`, and that path still marks the message status and sends the failure broadcast.